In PdfExporter, loadFonts stores each loaded font in a throwaway local variable, createFont or createFont2, and only then copies it into its field. This adds noise and makes the method harder to read. Each font should go straight into its field, with behaviour unchanged.

Right now loadFonts calls BaseFont.createFont twice. Both calls pass "Identity-H" as the encoding and true for the embed flag, and the paths point under res/font. The first result goes into the local createFont and is then copied to rubikMediumFont. The second goes into createFont2 and is then copied to robotoFont. The locals are never used again, so they only add lines and make a reader look for a later use that doesn't exist.

I'll assign each createFont result directly to its field. The arguments and the order stay the same: rubik loads first, then roboto. Exceptions from createFont propagate exactly as before. Nothing outside this method sees the locals, so no other code needs to change. I'll leave the comment about font sizes and styles alone. No new test is needed, but the existing export behaviour should still produce PDFs that use both fonts.